In the event edit screen, choosing "repeat a number of times" with an empty or non-numeric count breaks the app. The count goes straight into Integer.parseInt, which throws, so saving or previewing the edited event fails. A bad count should never crash the screen. When the Repeat Until dialog is confirmed with a count that isn't a plain number, the user should see an "Invalid number!" message, and the repeat should fall back to Forever, both on screen and in the saved event. The create screen should behave the same way.

The edit fragment builds its event in two places, around the save path and in a later builder. Both do the same thing: if mUntilNumber is checked, they call Integer.parseInt on mUntilNumberValue's text and cap the result at 100. The existing comment even says the field must hold an integer because parseInt throws. Nothing enforces that, though. The dialog's confirm handler only checks mUntilForever, then mUntilNumber, and writes "Repeat … times" from whatever text is there. An empty field therefore gets as far as parseInt and throws.

I want to catch this in two places. In the dialog handler, I add a branch ahead of the normal number branch. If the count doesn't match [0-9]{1,9}, it toasts "Invalid number!", sets the label to "Forever", checks mUntilForever and unchecks mUntilNumber. This follows the existing "Invalid date!" fallback. In both event builders, I add the same regex to the mUntilNumber condition, so a bad count falls through instead of reaching parseInt. Limiting the count to nine digits keeps the value inside int range, so parseInt cannot overflow. I would rather validate up front than wrap parseInt in a try/catch, because the UI state should visibly agree with what gets saved. The comments need rewording to match.

Edge cases are an empty string, non-digits, and very long digit strings. A test should turn repeat on, pick occurrences with an empty value, confirm, and then assert both the toast and that the Repeat Until label reads "Forever". It should do this on the create screen and again on the edit screen before saving.